When a runtime such as LKBASE_PARAMETER_ID_cl is already cached for the session, INSTANCE hands it back without running init. The cached instance then keeps variable values from its previous use. Every call to INSTANCE should give back an initialised runtime, whether it is cached or newly built, so a cached one does not leak old state.

Right now INSTANCE looks up "LKBASE_PARAMETER_ID_cl" in the session's runtime cache. It builds and inits a new instance only when the lookup returns null. A cached instance goes back untouched, so whatever its variables held from the previous call is still there. The fix is to move the init(aSession) call out of the null branch so that it runs in both cases. init creates the variables of a new instance and resets those of a cached one, which means calling it every time is right for both paths.

I could instead skip caching or build a fresh object each time. That would lose the reuse the cache exists for, and calling init is enough. The other generated runtimes use the same INSTANCE pattern, so each of them needs the same change and an updated doc comment. That includes the early-return variants such as MM_FID_EOD_LIST_cl and SL_FACI_REPAY_SCHED_LIST_cl. A test should call INSTANCE twice on one session and check that it returns the same object both times, with its variables reset by the second call.